Several classes, including the book import graph and the git restore, lock and recovery code, refer to classes under an unusual `j$` package and to a `FileRetargetClass` helper instead of the standard `java.nio.file`, `java.net` and `FileChannel` APIs. Readers cannot follow this code easily, and the build depends on packages the source should not name. The code should use only the standard JDK types. Path containment checks, link resolution, URL decoding and file-channel writes must behave exactly as they do today, so imports and exports of books and repository operations are unaffected.

In the book import graph, `relativeFile` canonicalizes the root and the child. It turns both into `Path` values through `FileRetargetClass.toPath` and refuses the child with `ResourceDirectoryMismatch` when `childPath.startsWith(rootPath)` fails. The link resolver decodes the target with a `URLDecoder` imported from `j$.net`, after first turning "+" into "%2B" so the plus sign survives. It turns `file:` URIs into paths with `j$.nio.file.Paths.get`, accepts absolute paths only inside `rootPath`, and normalizes relative links against the document's parent. The link rewriters use the same `j$` `Paths` to build document-relative targets. None of this logic is wrong. The problem is only that it names the `j$` types and helper and not the standard library.

The fix is a direct one-to-one substitution. `FileRetargetClass.toPath(f)` becomes `f.toPath()`. `j$.nio.file.Paths` becomes `java.nio.file.Paths`, and the `j$.net.URLDecoder` import becomes `java.net.URLDecoder`. In the git classes, `DesugarChannels.open(...)` becomes `FileChannel.open(...)`, and the `j$.nio.file` imports (`Files`, `LinkOption`, `Path`, `StandardCopyOption`, `StandardOpenOption`, `BasicFileAttributes`) move to their `java.nio.file` equivalents. I could keep a small local wrapper with the same shape as `FileRetargetClass` to limit the edit. But that keeps an indirection with no purpose, and the call sites read more clearly with `toPath()` inline. I am not touching any comparison, `normalize`, `relativize` or `startsWith` call.

Behavior has to be preserved in a few subtle places. `Path.startsWith` compares whole name elements, not string prefixes, so a sibling such as "root2" is still outside "root". That property has to hold with the standard `Path` too. `normalize()` must still leave a leading ".." when a link climbs above the root, so `safe()` keeps rejecting it. `URLDecoder.decode(String, String)` declares `UnsupportedEncodingException`, and `Paths.get(URI)` throws on a URI it cannot map. Both sit inside the existing `catch (Exception)` that returns "!unsupported:" plus the raw link, so the failure paths stay the same. In the git code, the option sets passed to `FileChannel.open` stay identical: CREATE_NEW with WRITE for the journal and checkout temporaries, and CREATE, READ, WRITE with NOFOLLOW_LINKS for the lease. Only the factory changes, so the "fail if it already exists" semantics remain.

The same swap has to reach every file that uses these types: `RepositoryRestoreJournal`, `RepositoryRestoreCheckout`, `RepositoryLock`, `LocalIndexRecovery`, and whatever else still refers to a `j$` package. Afterwards I need to search the whole source for any remaining `j$` reference so nothing half-migrated is left. The project's minimum platform level probably also needs a look, to confirm that `java.nio.file` and `FileChannel.open` are available everywhere the code runs.

In the symlink checks, the non-canonical `File` still goes to `Files.isSymbolicLink` and the canonical one is used for containment. That ordering is deliberate and must stay as it is when the calls are rewritten, for example in `canonicalRoot`, `apply` and `privateRoot`.

Tests should pin down the import-graph behavior:
- `relativeFile` throws `ResourceDirectoryMismatch` for a child outside the root, including a sibling whose name shares a prefix with the root.
- A target "a+b.png" stays "a+b.png", while %XX escapes are decoded.
- An absolute path inside the root maps to a root-relative path, and one outside yields "!outside:".
- "docs/a.md" linking "../../x.png" is rejected as outside.
- A rewritten link from "docs/a.md" to "img/x.png" comes out as "../img/x.png".

For the git side, tests should cover:
- A journal or checkout temporary opened with CREATE_NEW fails when the file already exists.
- A symlinked repository root is still refused.